In the acceptance mode dialog, tapping OK with the speed field empty or holding anything that isn't a whole number makes the app throw. Instead, the tap should simply be ignored and the dialog should stay open, so the user can correct the input.

Right now the OK click handler parses binding.textSpeed with toInt(). When the text is empty or not a whole number, that throws a NumberFormatException. The exception escapes the click listener, so general.enterAcceptanceMode is never called and the dialog is never dismissed. Probably the whole app goes down as well. The rest of the handler, meaning the result check, the toast on a non-zero code, and treating NOT_SUPPORT_FUNCTION as success, only matters after a valid parse, so I'll leave it alone.

The smallest fix is to switch to toIntOrNull() with an elvis return@setOnClickListener. An invalid entry then just ends the click early, and mSpeed keeps its previous value. I could show an error toast or clamp to a default instead, but a silent no-op keeps the dialog open for correction without changing any other behaviour. Input that parses, such as a leading minus or a value that fits in an Int, still goes through unchanged. A test should check that empty and non-numeric input leave the dialog open and skip enterAcceptanceMode, and that valid digits still call it with the parsed value.